The kick tracker notification worker needs the kick counter's sessions, but the app component gives no way to get them. Also, the app DAO provider comes back as a bare untyped Provider3, so callers like UserStageNotificationsWorker must cast it themselves. Both should be reachable and typed.

Today AppComponent hands out providerQ through getAppDaoProvider() typed only as Provider3. Every consumer has to cast what get() returns, and nothing in the component exposes the kick tracker DAO. The KickTrackerNotificationWorker reads sessions, so it needs a KickTrackerRepo. providerQ.get() already yields a DaoProvider, and DaoProvider holds the database. So I can add a kickTrackerRepo() accessor that returns database.kickTrackerDao(). This follows the existing pattern, where the accessor just above casts providerC.get() to AppPreferences. I would rather do this than build a separate provider, because it keeps one database instance.

For getAppDaoProvider() I'll change the return type to javax.inject.Provider<DaoProvider>. That needs an unchecked cast, which I'll suppress. The cast only holds if providerQ really is a javax.inject.Provider, which is probably true but should be checked. Its callers also need a look, because they may still expect Provider3. A test should pin down two things: kickTrackerRepo() returns the kick tracker DAO of the same database, and getAppDaoProvider().get() yields a DaoProvider.